The conversation editor has several rough edges. A line break typed into an entry splits that entry into two bubbles in the rendered conversation. The long-word check for the second speaker and for "Lui" and "Elle" tests the first speaker's name, not the one being added. Saving without storage permission quietly writes nothing. Sharing can crash when the image cannot be stored. The file streams are not closed if a write fails. Each entry should stay one line, the check should test the right speaker, and a missing permission should be asked for. Failures should not crash or leak.

Each add button builds an entry as a speaker prefix plus the edit text and appends it to texteVanne. The same happens for the context entry and for the entry assembled with "Elle : " and similar prefixes. The conversation is later joined and cut by transformeToIphone with a StringTokenizer on "\n". A newline typed inside the edit text therefore turns one entry into two lines. The second line no longer starts with a speaker prefix, so it probably renders wrongly, and any line-based reading of the saved file has the same problem. Until now the comment in transformeToIphone simply documented this split. I'll normalise at the point of entry: every button and the context dialog replace "\n" with a space before adding. The tokenizer stays as it is, and I'll update its comment to say entries stay one line. I prefer this to teaching the renderer about multi-line entries, because the "\n" separator is the only record of where entries start.

The long-word check splits the prefix plus the text on spaces and rejects any word longer than 20 characters. The perso2, "Lui" and "Elle" handlers all copy the perso1 version of that split. That means a long first-speaker name can block the other speakers, while a long second-speaker name is never checked at all. Each handler should build the split from the same prefix it then adds: perso2, "Lui" or "Elle". The 20-character limit itself does not change.

The save button overwrites vannesCrees.txt with the current conversation. Without WRITE_EXTERNAL_STORAGE the write fails inside the IOException catch, which only prints a stack trace, so the user believes something was saved. I'll check the permission with ContextCompat at the top of the handler. If it is missing, I'll request it with ActivityCompat and return without saving, using request code 3 as the other activities do for their share buttons. I still need to check what this activity's permission result handler does with code 3. If it starts a share rather than a save, the user has to press save again after granting. That is acceptable as long as the button does nothing until the permission is granted.

The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be stored, so the share crashes. An early return when the path is null avoids that. The other activities get the same guard, so the behaviour matches across the app.

Both file writers use a bare FileOutputStream: the overwrite in the save path and the append on exit, which keeps its true flag. If write throws, close is skipped and the stream leaks. Wrapping each in try-with-resources fixes this and keeps the existing catch. The overwrite and append semantics stay as they are.

Tests should cover several cases. An entry typed with an embedded newline should produce exactly one line in texteVanne, and one bubble from transformeToIphone. A perso1 name longer than 20 characters must not block adding for perso2, while a long perso2 name must. Pressing save without the permission should trigger a request and leave the file untouched. A null insertImage result should return without an exception. The "contexte : " prefix has to keep its length, because the transforms cut it with substring(10).